On the Search tab, the category rows can show the wrong section. When the list creates two rows before binding either, as prefetching does, the title, the "more" link and the horizontal template list of one section can land in the other row. A row that is reused for a section with no templates also keeps showing the previous section's templates. Each row should show only its own section. When the sections can't be loaded offline, the spinner should stop and the "not found" view should appear, and a later pull-to-refresh should load the sections.

In CategoryListAdapter, titleView, moreLayout and recyclerView are fields of the adapter, not of the holder. Each CategoryListViewHolder constructor calls bindViews, which overwrites those three fields with the views of the row just created. onBindViewHolder then writes the section's name, the click listener and the nested adapter into whatever those fields point at. That is the most recently created row, not the holder passed in. Inflating and binding one row at a time hides the bug. A prefetch, or any case where two holders exist before the first bind, exposes it: binding position 0 fills the second row.

The fix is to give CategoryListViewHolder its own titleView, moreLayout and recyclerView, and to have onBindViewHolder work only through the holder argument. I could instead call findViewById on holder.itemView on every bind. That would also be correct, but it repeats the lookups on every bind when the holder exists to cache them. I'll keep bindViews and pass the holder into it, so the view lookups stay in one place.

There is a second bug in the empty-section branch. When section.getVideos() is empty, it returns before touching the nested RecyclerView. A recycled row therefore keeps the VideoAdapter from its earlier section, and an empty section shows someone else's templates. Setting the nested adapter to null before returning fixes this. The adapter-level videoAdapter field is still overwritten on every bind of a section with templates, but each holder's RecyclerView gets its own instance, so what is displayed is right. I'll leave that field alone. The "more" listener already captures the section per bind, so it follows the holder once the field lives there. TextFieldAdapter probably has the same adapter-level view pattern, and it needs a look as well.

For the offline path, I need a way to point the app's API at an unreachable root and back. A static serve helper next to HomeFragmentTest can replace APIClient's cached apiService through reflection; passing null restores the configured api_root. Whether the search fragment already stops the refresh spinner and shows ll_not_found on failure, and whether its swipe listener reloads, still needs a look in the fragment itself.

The test should open MainActivity, switch to the Search tab and look up the fragment by tag "2". With the API unreachable, it waits until swipeRefreshLayout is no longer refreshing and asserts that ll_not_found is visible. It then restores the API and fires the layout's own OnRefreshListener (read through the mListener field, as a real pull would call it). It expects three rows with the first one laid out, and ll_not_found gone. That pins down the retry.

The adapter part creates two holders before binding either, binds them to positions 0 and 1, and asserts that the first holder's itemTitle matches the row the list itself shows at position 0. Then the test appends a section named "None" with an empty video list to the adapter's categories and rebinds the first holder to it. It asserts that the title reads "None" and that the nested recycler_view_list has no items. That pins down both the per-holder views and the cleared nested adapter.